The coroutine lambda that pushes each emitted About-screen state into the fragment is written against cryptic short names for its base class, function interface, continuation, unit value, suspension marker and result check. No reader can tell from this code that it is an ordinary two-argument suspend lambda running on the standard Kotlin coroutine runtime. Sibling lambdas in the same area have the same problem. I want this class expressed in terms of the standard Kotlin coroutine and function types, so it reads and type-checks like the rest of the codebase. Its behaviour must not change at all.

BindAboutStateLambda currently extends xo.i_2 and implements ep.n_2. Its constructor and create take a vo.f_2. invoke casts the second argument to vo.f_2 and hands ro.q_2.a to invokeSuspend. invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED and calls sj.b_2.l0 on its input before doing any work. From the shapes involved I'm fairly confident these stand for the standard pieces. super(2, continuation) is the arity constructor of a suspend lambda. The continuation parameter in create is Continuation. The returned singleton is Unit. The enum with COROUTINE_SUSPENDED is CoroutineSingletons. The first call in the body matches ResultKt.throwOnFailure. What makes these names unclear is that the class doesn't say what it is. The fix is to name the real types.

The plan is a straight type-for-type replacement: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons, plus an import of ResultKt. The class body uses fully qualified names, and sibling files in app.dradeRa such as ObserveAboutItemsLambda and SelectLearnAboutLambda get the same treatment, so the package stays consistent. I could also tidy the body, for example by dropping the unused coroutineSingletons local or the discarded return value in invoke. I'm leaving both alone so the change is purely nominal and easy to review.

Behaviour must stay identical. invoke still creates a fresh instance and runs invokeSuspend with unit, ignores whatever that returns, and always returns unit. A null emission in L$0 is still skipped, so nothing on screen changes. When state is non-null, the list update and the selectLearnAboutEvent delivery through ComposeHelpers.consumeEvent are left as they are. The failure check still runs first, so a failed result is rethrown before any UI work.

Other files need the same substitution: the DradeRa reducers, PayWallStateMapper, and ApplyNightModeJob, where the scope cast becomes CoroutineScope. Any remaining references to the short names elsewhere probably need a look too. A test should drive invoke with a state and check two things: the fragment receives the items, and the learn-about event is consumed once. It should also confirm that a null emission is a no-op, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws.